In our single-fragment activities, back handling and the action bar Up button misbehave. After the activity is recreated, for example on rotation or process restore, the hosted fragment no longer gets a chance to consume a back press. Tapping the Up arrow in the action bar also does nothing. Both should work the same whether or not the activity was restored.

Right now `mFragment` is only assigned when `savedInstanceState` is null, from `addFragment()`. On restore, the FragmentManager re-attaches the fragment, but our field stays null. So in the back-press path `frg instanceof IOnCustomBackPressedCallbak` is false, and the fragment's `onCustomBackPressed()` is silently skipped. The existing comments even document this as the current behavior. I want the field repopulated on restore. The cleanest way is to look it up from the container the fragment lives in, `R.id.vgFragmentContent`, using `getSupportFragmentManager().findFragmentById`. I prefer that to calling `addFragment()` again, which would add a duplicate on top of the restored one. I assume `addFragment()` puts the fragment in that container; that still needs a look. The lookup can return null if nothing was restored, and the instanceof check already copes with null. I also need to update the two comments that describe the old behavior.

Separately, `onOptionsItemSelected` switches on `R.id.home`. That is probably our own resource ID, not the framework's Up ID, so the case never matches. It should be `android.R.id.home`.

Tests should cover two things. After recreation, a back press reaches the fragment's handler. Selecting the home item triggers `onBackPressed`.